When a punch lands in range, the fight test checks that the enemy loses life once, that the life bar shrinks and that the hit score goes up. It does not check that the hit sound plays. The sound could silently stop working and the test would still pass. The test should also confirm that the struck enemy's hit sound has actually been started, because that audible feedback is part of what a landed punch is meant to do.

The existing test opens a fight, taps to move, and plays until the enemy is within 60 pixels of the player. After the punch it asserts that the enemy's life is 100 - 8, that getHitScore is 1 and that the bar child's scaleX is 0.92. Nothing observes audio. People holds its hit sound in a private field named sound_g1, which I take to be a MediaPlayer, and there is probably no getter for it. So I read it by reflection off the enemy instance en, cast it to MediaPlayer and ask Robolectric's shadow for its state. I could add a getter to People just for testing, but I want this change to touch only the test. Reflection keeps production code untouched. The cost is that the test depends on the field name.

For the assertion I check that the state is not PREPARED, and not that it equals STARTED. I expect the player to sit in PREPARED after setup. Once start() is called it moves to STARTED, and it may reach PLAYBACK_COMPLETED or another later state by the time the check runs, depending on how the game loop advances the shadow clock. Asserting "no longer PREPARED" tolerates that. I need to confirm that sound_g1 really is prepared at construction, or the check proves nothing. I also need to confirm that ShadowMediaPlayer resolves in this file. The rename reflects the broader claim, and the method now throws Exception for the reflection calls.